Notification subscription handling misbehaves in several situations. If a user turns a channel on and then off (or the reverse), the earlier opposite request can stay queued and be replayed later, leaving the server in the wrong state. Certain Firebase failures (missing instance-ID service, FIS auth error) end an attempt without ever reporting back, so the caller's completion callback never fires. Retries skipped because their stored request is gone still linger as in-flight. Queued work should reflect only the user's latest choice, every request should finish with a reported result, and bookkeeping must not drift.

Today, when a toggle flips a channel on, `NotificationSubscriptionManager` removes only stored subscribe actions for that token and channel before storing the new subscribe. Flipping it off removes only stored unsubscribes. So an on-then-off sequence leaves the earlier subscribe in `stateStorage` next to the new unsubscribe. A later retry could then replay the stale subscribe. The dispatcher has the same pattern on its `actionQueue`. The fix is to clear both kinds for that token and channel in either branch, so only the newest intent survives. I am changing both places the same way, because fixing one queue and not the other would leave the same replay possible.

The second problem is in the exception handling. For `FirebaseMissingInstanceIdServiceException` and `FirebaseFisAuthErrorException`, the handler increments `retryCount` and returns. It never removes the action from `pendingActions` and never calls the caller's callback. The coroutine context already carries a `PendingAction` element with the action and an optional callback. I can read it there, drop the action from `pendingActions`, and, when a callback exists, call it with `false` and remove the stored action.

I prefer reporting failure and removing the stored copy over leaving it for a retry. A caller waiting on the callback would otherwise hang, and a stored action whose failure was already reported would probably be replayed later against an outcome the caller thinks is settled. When there is no callback, I leave storage alone so the background path can still pick the action up.

The early exit for delayed runs has the same leak. When a retry finds that `hasPending(action)` is false, for example because `switchUser` or `applySubscription` removed the stored copy, it returns without removing the action from `pendingActions`. That entry then lingers as if still running. It probably also interferes with de-duplication of a later identical action, which I still need to confirm. Removing it before returning fixes this.

Because `pendingActions` and `ignoredErrors` are touched from launched coroutines and from the exception handler, possibly on different threads, I am wrapping both in `Collections.synchronizedSet`. `pendingActions` keeps its insertion order by wrapping the `linkedSetOf`. Any iteration over these sets still needs manual synchronization, so I should check the existing iteration sites.

Tests should pin down five things:
- After toggling on and then off, storage and the dispatcher queue each hold only the unsubscribe, and the mirror case holds only the subscribe.
- Each of the two Firebase exceptions invokes the callback once with `false`.
- That same path removes the stored action and clears `pendingActions`.
- Without a callback, the stored action remains.
- A delayed retry whose stored copy was removed leaves `pendingActions` empty.